In the profile request builder, the IdentifyManager instance is held in a variable called identifyCode. That reads as if it were the code itself, when it is really the object that supplies the code. Rename it so the name says what it holds. The JSON payload must stay exactly the same.

The method builds the device JSON with `new IdentifyManager(appContext)` and stores it in a local named `identifyCode`. Later it calls `identifyCode.getIdentifyCode()` to fill the "identificationCode" field. A reader has to stop and work out that `identifyCode` is a manager, not a string. This is part of a wider cleanup of unclear local names, so I'm renaming the local to `identifyManager`, which matches its type.

The variable is local, so the only places to update are the declaration and its single use inside the connected-device branch. Nothing outside the method can refer to it. Inlining the constructor call at the use site would also work. I'm keeping a named local because it leaves the structure as it is and keeps the change to a rename. The emitted JSON keys and values stay identical. A test should confirm that "identificationCode" still carries the value from IdentifyManager.getIdentifyCode() when DEVICE_CONNECTED is true.